In ListComponent, the constructor property holding the ComponentBindingState is named componentListener2. The name suggests a listener, and the "2" means nothing, so the code is hard to read. This is worse because the class also calls createComponentListener(), which returns a real listener. The property should get a name that says it is the component's binding state. Behavior should not change at all.

The constructor takes a ComponentBindingState as the private val componentListener2 and passes it to ListItemView. Inside ListComponent it is used twice more. It is passed to chipGroup.applyViewStyle together with item.style. It is also read through appDataProvider.appId to look up ZPlatformSDK's accessibility.enableVibration before bindActions. In the same block, createComponentListener() builds the listener given to ChipListAdapter and setActionTag. That makes it easy to confuse the two. I will rename the property to bindingState, which matches its type, and update those three uses. I am only renaming, not changing types or call order, so nothing should behave differently.

The property is private, so code outside the class cannot reach it. Only callers that pass the constructor argument by name would break. I probably need to search the project for a named argument componentListener2 to confirm nothing uses it. The superclass parameter keeps its own name and just receives the new identifier. I also need to check that no other member of ListItemView or ListComponent is already called bindingState, because a clash would shadow it. No new test is needed. The existing build and any rendering tests for the chip group should still pass, with styling and vibration-based action binding unchanged.